The phone helper's public method is called getPhoneName, but it actually fetches the user's phone number. It also uses an opaque local name, ioo, when parsing credentials. The same vague names show up across the app. Callers are misled and the parsing loops are hard to read. The method name should say it returns a phone number, and the loop variables should read clearly, with no change in behaviour.

The public entry point getPhoneName only calls loadUserCredentials. The response handler walks the "Detail" entries, and for each PHONE credential with an Identifier it reports the value through cBack.getPhoneNumberAfter. The callback interface already speaks of a phone number, so the method name is simply wrong. I am renaming it to getPhoneNumber and fixing the field comment that refers to it. I am also renaming ioo to credential. The identical loops in the user-center fragment and the third-party manager activity get the same treatment, with iooo becoming additionInfo.

Nothing else changes in behaviour. The callback can still fire once per PHONE credential, and cBack still has to be set before the call. Every caller, such as the member card recharge activity, has to switch to getPhoneNumber, and I need to search the project for any remaining getPhoneName uses. A test should confirm that a response with one PHONE credential still delivers its identifier to the callback, and that a missing Identifier does not call it.